The OTP sign-in sheet and the coupon sign-in sheet cannot get their dependencies from the app's component today. The app also does not register a shared login mediator at startup. Both sheets should receive everything they need through injection and share one app-wide login mediator. That way phone/OTP sign-in works end to end and can be exercised in tests against the stub server.

Right now AppComponent extends CommonsComponent and has inject methods for ArSceneActivity and ForceUpgradeDialog. It exposes getPlatformManager, but LoginFragment, CouponLoginFragment and LoginMediator are nowhere on it. The fragments have fields for the login mediator, the auth mediator, the analytics helper and the OTP/cart provider, and nothing fills them. The app never gets a LoginMediator to register either. I'm adding inject overloads for both fragments and a getLoginMediator accessor. That keeps field injection in the same style the ForceUpgradeDialog path uses, rather than having each fragment look up singletons itself.

The generated component has to hold a single DoubleCheck-scoped LoginMediator provider. Each fragment and the app registry then see the same instance, so a sign-in started in one place is visible elsewhere. ECommApp registers it next to the cart provider. Robolectric tests should open each fragment through the nav graph. They should check that an empty phone or a wrong code is refused and that the right SMS code swaps the auth token. They should also check that the user's cart then loads and that the sheet pops with a login-success status.